The payment callbacks in the Channel class each copy a pay code into a one-use local called T_payCode right before using it. The name is unclear, it is repeated in three places, and it makes these paths harder to read. I want the pay code used directly at each call, with the amount reported to the game and the code sent to billing staying exactly the same.

There are three spots. In the success callback that gets a params map, T_payCode holds params.get("toolsAlias") and is then passed to GlobalConst.getPayRmb for Pay.paySuccess. In the flag-based result handler, T_payCode holds GlobalConst.getPayCode(rmb) and is then fed back through getPayRmb. In the Runnable posted with runOnUiThread, T_payCode holds getPayCode(rmb) and is passed as the code argument to GameInterface.doBilling. Each local is assigned once and read once, so it adds nothing. Its name is unclear and sits oddly with the rest of the code. I will put each expression straight into the call. I am not adding a shared helper or a field, because each use is one short call, and a wrapper would hide which table a code comes from.

Behaviour must not change. Java evaluates arguments before the call, so getPayCode(rmb) still runs inside run() before doBilling starts, on the same thread, and getPayRmb still runs before paySuccess gets its empty-string second argument. The nearby comments about the rmb-to-code round trip, including the 200 example, still describe the code after the edit, so they stay as written. Nothing else in the file refers to these locals. A check should confirm that, for a few rmb values including 200, doBilling gets the same code and paySuccess gets the same amount as before.